Logging in with the Toutiao ad module currently reports a registration to the Toutiao game report helper, with "sdkLogin" passed as the first argument. Toutiao therefore never records a real login event, and login data gets mixed into registration counts. Toutiao should receive a genuine login event for each SDK login, while register reporting stays as it is.

In ToutiaoAdManagerImpl, both register and login call mGameReportHelper through ReflectUtils using the method name "onEventRegister". Register passes "sdkRegister" with adParams.registerResult, and login passes "sdkLogin" with adParams.loginResult. The comments say the two are told apart only by that first string. The result is that Toutiao sees only registration events from both register and login. The helper probably has a separate onEventLogin method, and that is the one the login path should call reflectively. Register keeps calling onEventRegister, and its comment needs updating so it no longer describes login as sharing the same method.

The arguments in the login path stay the same. The catch block that reports through onSdkUnknownException must name onEventLogin in its message too, otherwise failures would point to the wrong method. Whatever stubs the helper in tests probably needs an onEventLogin that records events, so it's worth checking. The test should assert that after a login the recorded events include "login:sdkLogin,true", so that a login is counted as Toutiao's login event and not as a registration.